Many activities check the Android version with bare numbers: 21 before setting the status bar colour, and 24 where a popup is placed at absolute coordinates. These numbers are hard to read and invite lint warnings. We want every such check to use the SDK's named version codes, with behaviour left exactly the same, so the intent is obvious to anyone reading the code.

Right now `initView` in this activity compares `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. Two popup setups, one for the level popup and one for the sort popup, compare `SDK_INT == 24` to decide whether to call `showAtLocation` with window coordinates. The literals work, but a reader has to remember that 21 is Lollipop and 24 is Nougat. The existing comments half-explain this, and the numbers don't say it. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants are compile-time ints equal to 21 and 24, so the comparisons mean exactly the same thing. Nothing about the popup offsets (label width plus 95, row top plus height) or the pre-Lollipop path changes. I'm not adding a helper method; a shared utility would be more invasive than a like-for-like constant swap across many files.

The same pattern appears in a long list of other activities' `initView` methods, some written as `android.os.Build.VERSION.SDK_INT`. Each gets the fully-qualified or imported constant to match its existing style. The remaining files probably need a quick search for other bare SDK numbers. Since the compiled values are identical, there is nothing new for a test to pin down. A build plus a check that the status bar colour and popup position are unchanged on API 21+ and API 24 devices is enough.